The home screen product cards for new users are built with `text` and `imageRes` fields, while the product model is now moving to `subtitle` and `imageId` naming. The new-user home fragment needs to construct its four product cards (loan, bank card, deposit, bank account) with the same naming the model and its UI use. That way the build stays consistent and each card still shows its subtitle and image.

Right now `NewUserHomeFragment` builds a list of four `HomeScreenProduct` entries. Each gets a `type`, a `title`, a descriptive string passed as `text`, and a drawable passed as `imageRes`. The fields on `HomeScreenProduct` are being renamed to `subtitle` and `imageId`. Because these calls use named arguments, the old names would no longer compile. So in this file I only need to rename the two arguments in each of the four constructors. The values stay as they are: `type`, `title`, the `R.string.*_text` resources and the `R.drawable.product_*` images are unchanged. I am keeping named arguments rather than switching to positional ones, because named arguments make mismatches like this fail at compile time instead of silently mixing up title and subtitle.

The wider change goes beyond this file. The data class itself and probably an adapter or view binding that reads `text` and `imageRes` need updating. That needs a look, along with any other screens that create `HomeScreenProduct`. A test should check that each of the four types shows its matching subtitle string and drawable. It should also confirm that title and subtitle are not swapped.